The rent reimbursement check list crashes when a row's total fee has more than two decimal places, because formatting the amount throws. Such amounts should display rounded half up to two decimals. Whole amounts like "300" should still show as "300.00".

In the adapter's row binding, a non-empty totalFee is parsed as a BigDecimal and passed to setScale(2) with no rounding mode. That works for values with two or fewer decimals, padding "300" to "300.00". For an amount like "12.345", the scale can't drop without rounding, so setScale throws an ArithmeticException and the list row, probably the whole screen, fails. The comment even records that this throwing was accepted.

I'll pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP matches how people usually expect money to round. The comment says the same rule applies to amounts elsewhere, so those places probably need the same check. A non-numeric totalFee would still throw in the BigDecimal constructor, and this change doesn't address that. A test should pin down three cases: "300" shows "300.00", "12.345" shows "12.35", and "12.344" shows "12.34".